When opening a BINP connection fails partway, after the socket stream has been created but before the data streams are set up, the stream stays open. The field `connection` still points at a half-initialised stream, and the socket leaks. A failed open should close whatever it opened and leave no stale connection behind. This matters most for callers that retry.

Right now the open method assigns `connection = new BINPStream(...)` and then wraps its output and input streams in `physicalDos` and `physicalDis`. If `getOutputStream()` or `getInputStream()` throws, the catch blocks either rethrow the `CobolException` or wrap the other exception with the elapsed time. Nothing closes the stream, and `connection` keeps the broken object. A later caller might treat it as live, and the socket is only released when the GC gets to it. The same pattern exists in the sibling remote-call and SSL remote-call classes, and those have more steps after construction that can fail (compression setup, auditor registration). So I'll apply the same fix to all three.

I'll keep a local `opened` that is set only once construction succeeds. If the constructor itself throws, `opened` stays null and there is nothing to close. In both catch branches I'll call a small helper that nulls `connection` and closes `opened`. I'm using a local rather than `connection`, because `connection` might hold a previous stream. The helper catches `IOException` from `close()` and only prints it, so the original exception still propagates. A test should make `getInputStream()` fail and then check three things: the stream was closed, `connection` is null, and the original exception type and message are unchanged.